The audio cache map's save and load must go back to the plain file layout that the rest of the app works with: the entry count first, then per entry the key, file name, cached flag, status name and value. There is no leading format number, and the data lives in the one named file with no side file. The class also has to compile at a Java language level without try-with-resources, as the neighbouring services must. Today load rejects any file that lacks the leading number, so maps stored in the plain layout are not read back.

Right now `save` writes a `FILE_VERSION` int, then the count and the entries, into `filename + ".tmp"`. It sets `complete` only when no cancel was seen. In a finally block it deletes the temporary file or renames it over `filename`, and throws "Unable to write" if the rename fails. `load` reads that int and throws "Unknown cache file format" unless it equals `FILE_VERSION`. A file that opens directly with the entry count is rejected, because its count is taken as a version number. Both methods also depend on try-with-resources. The sibling code is dropping that construct and multi-catch for the same language level, for example the ringtone service's copy and catch blocks.

I'll drop `FILE_VERSION` and its comment, and move the layout description onto `load`'s javadoc so the format is still written down. `load` opens the `DataInputStream` by hand and closes it in a finally block. It still fills a local `loaded` map and merges into `items` under the lock only after the whole file is read. A truncated or bad file therefore still throws an IOException without leaving partial entries behind, and a cancel still returns before anything is merged. `save` opens `filename` directly with `MODE_PRIVATE`, writes the count and then the entries, stops at a cancel, and closes in a finally block. The `.tmp` name, the `complete` flag and the rename all go. The javadoc becomes "until a cancel" so it matches what the method now does.

One edge case needs a look. A cancelled save now replaces the old file with one whose count is larger than the number of entries written. The next `load` will then hit end of file and throw. Callers that treat only FileNotFoundException as "no file yet" should be checked so this doesn't surface in an unexpected way. Files written with the version int by the current code would also be misread as a count, so it is worth checking whether any such files could still exist.

A test should save a map with a few items, load it into an empty map, and compare keys, file names, cached flags, statuses and values. A file written as a bare count followed by entries should load. A missing file should still raise FileNotFoundException.